When a group in a dynamic hierarchy is defined by enumerated ranges, each entry can name another group to nest beneath it. For example, a "Nest" group bands shops by Sales (under 500, 500 to 1500, 1500 and more), and each band names Region. When Region is itself an enumerated (terminal) group, the nesting does not come out as expected: shops should be grouped by band and then by region, with every region group laid out and drawn inside the view. This matters because users build multi-level hierarchies by combining groups they have already declared in the page's tm.group parameters.

When the generator meets an entry in a group definition that names another group, it looks that name up in definitions. On a miss it builds the definition with loadHierarchyDefinition(name, null, treemapView, root) and caches it. For a terminal definition such as Region, that appears to be all that happens. Its enumerations are probably not expanded in the context of the band entry that refers to it. So the leaves are not split into per-region groups under each Sales band, and the paths and layout below the band level are wrong.

The fix I want is to call expandEnumerations(temp2, treemapView) whenever the referenced definition is terminal. The call sits after the lookup-or-load step, so it runs on a cache hit as well as on a first load. I could put the expansion inside loadHierarchyDefinition or the cache-miss branch. But that would run only the first time Region is referenced, and the second and third bands would get the cached definition without it.

Small, Medium and Large all reference the same cached Region object, so expandEnumerations runs on one shared definition several times. I still need to check that repeated expansion neither duplicates children nor carries state from one band into the next. Non-terminal references keep their current path, and the terminal check leaves them untouched.

The test should take the existing hierarchy page and shop data, add a Nest group with the three Sales bands each naming Region, and make it the initial grouping. It copies both into a temporary directory under target so the site files stay as they are. It should pin down three things. Every leaf's path is its band (from its Sales value, with the bounds at 500 and 1500) followed by its Region. The root has exactly 3 children. Under each band, the titles of the child groups equal the set of regions among that band's leaves, and each child group's shape is non-empty and lies within the canvas bounds.